Several packets that this class builds have incomplete headers. The heartbeat packet leaves its first two-byte field and its sixth two-byte field empty, even though every other packet fills them with the same values. The background-map, partial-map and video-stream-status packets leave the final four-byte field empty, even though each carries a four-byte payload. The device probably rejects or misreads these packets, so heartbeats and these toggles may not work reliably. Every header should be complete and consistent, and the last field should give the payload length (zero for the heartbeat).

Every packet builder here calls buildHeader with eight byte arrays. By their widths they cover two bytes each for positions 0-1, 2-3, 4-5, 6-7, 8-9 and 10-11, then four bytes for 12-15 and four for 16-19, which makes a 20-byte header. Most builders pass {3, -16} for the first field and {90, -91} for the sixth. makeHeartBeatPackage passes empty arrays for both. makeBackgroundMapPackage, makeOpenOrClosePartialMapPackage and makeVedioStreamStatusPackage pass an empty array for the last field. Depending on how buildHeader handles an empty array, the header either comes out shorter than 20 bytes, which shifts every later field, or has unfilled positions. Either way it does not match the layout the other packets use. I still need to check buildHeader to see which of the two happens.

The fix is to pass the missing values directly. For the heartbeat, bytes 0-1 and 10-11 take the same constants the other headers use. The heartbeat already passes {0, 0, 0, 0} for bytes 16-19, and it has no payload. That points to the last field being the payload length. So each of the three toggle packets, which always append a four-byte payload, should pass {0, 0, 0, 4} there. I'm adding a short comment at each call site so a later reader knows where the numbers come from.

I considered a different route: have buildHeader pad short fields, or compute the length from the payload. But the payload is chosen after the header is built in these methods, so computing the length would mean reordering each builder. Padding would only hide the problem by filling zeros where the protocol seems to expect real values. Explicit literals are the smaller change and match how every other field is written here. I'll still check whether buildHeader itself needs to validate field widths.

Edge cases: in the three toggle builders, every branch I can read assigns a four-byte payload for i == 0 and i == 1. I need to confirm that any remaining branches, including the default path, also produce four bytes. If one produces something else or nothing, a fixed length of 4 would be wrong for it. Other builders in the class that I haven't gone through may also pass an empty last field or carry payloads of other sizes. Each needs its own length, and those call sites probably need the same treatment. Any code that parses or checks the header's length field should agree with this reading of bytes 16-19.

A test should build each affected packet and check the total length: 20 bytes for the heartbeat, and 20 plus 4 for the toggles. For the heartbeat it should assert bytes 0-1 equal 3, -16, bytes 10-11 equal 90, -91, and bytes 16-19 are zero. For each toggle it should assert bytes 16-19 equal 0, 0, 0, 4, and that the payload starts at offset 20 for both i == 0 and i == 1.